The map navigation helpers have their coordinate parameters mislabelled. Every entry point names its first coordinate `latitude` and its second `longitude`. Callers actually pass longitude first, and the bodies quietly compensate: the Amap `dlat` is filled from the variable called `longitude`, and the Tencent `tocoord` is built as "longitude,latitude". Anyone reading a signature or its Javadoc gets the meaning backwards, and the Baidu path needs a comment to explain it. The names and docs should describe what is really passed. The generated navigation URIs and the existing call sites must keep working exactly as they do now.

Right now `navigate`, `navigateAmap`, `navigateQqMap` and `navigateBaiduMap` each declare their coordinates as `latitude`, then `longitude`, and the Javadoc follows that order. The bodies contradict it. The Amap route appends `&dlat=` with `longitude` and `&dlon=` with `latitude`. The Tencent URI builds `tocoord=` as `longitude + "," + latitude`. The Baidu branch hands `convertCoordinate(latitude, longitude)` its arguments with a comment saying callers pass the longitude first, "as for the other maps". Taken together, the value sitting in the parameter called `latitude` is really a longitude everywhere, and the reverse holds too. The output is right, but only because the names are wrong in a consistent way.

The cause is just naming. The call convention is longitude first, and the declarations never caught up. Each method then compensates in its own body. That is why every body reads as if it were a swap bug, and why the Baidu code needs an apologetic comment. Anyone editing one of these methods is likely to "fix" the apparent swap and break navigation.

I have two options. I could keep the names and reorder the arguments at every call site, which means touching code outside this class and risking a missed caller. Or I could rename the parameters so each name matches what it already holds. I'm taking the second option. I rename the first coordinate to `longitude` and the second to `latitude` in all four signatures and reorder the `@param` lines to match. Then each body uses the names literally: `dlat` gets `latitude`, `dlon` gets `longitude`, `tocoord` becomes `latitude,longitude`, and Baidu calls `convertCoordinate(longitude, latitude)`. The value reaching each URI slot stays the same, so callers need no change and the "callers pass the longitude first" note can go. The remark in `navigate` that the helpers take their arguments in different orders still holds, because `name` and `pkName` sit in different positions per helper. I leave it alone.

In `navigate`, the forwarding calls must move in step with the new names. They pass `longitude, latitude` in the same positions as before, so nothing is effectively swapped twice. I also need to check `convertCoordinate` itself. The Baidu URI uses `loc[1]` as the latitude part and `loc[0]` as the longitude part, so that helper probably expects longitude then latitude and returns them in that order. I should confirm that its own parameter names agree. If they don't, the same confusion just moves one level down.

Nothing else changes. The installed-app checks, the `setMapLocation(pkName)` calls on success and the clearing on failure, the case-sensitive `pkName.equals` dispatch, the Tencent fallback for unknown packages, and the null-`pkName` exception all behave exactly as today. Since this is a pure rename, the main risk is a typo that actually swaps a value, so the check has to be on output rather than on reading the code.

A test should pass a longitude and latitude that are clearly distinct, such as 116.4 and 39.9, into `navigate` for each package and capture the resulting intent data. For Amap, `dlat` must carry the second argument and `dlon` the first. For Tencent, `tocoord` must read second argument, comma, first argument. For Baidu, the destination `latlng:` must be the converted pair with latitude before longitude. These expectations match today's behaviour, so they pin the rename as behaviour-preserving.